The launch screen in LaunchActivity runs two network callbacks written inline. One checks for an app update against a hard-coded "3.18.0". The other stores the session after the silent login and then starts the intro video. The update rules closely repeat the ones in ApkRepository, so the two copies can drift apart quietly. This callback style is also unlike the rest of the network layer, which uses shared callback classes. The launch screen should use the shared callbacks instead, with unchanged behaviour: the same update decisions, the same session and analytics steps, and the same video start.

Today the update check in LaunchActivity subscribes with an inline lambda. If the build variant is not "yandex" and the remote version is newer than "3.18.0", it calls onUpdate for a required update, or for one whose min_version is above "3.18.0". Otherwise it calls onUpdateError, but only when a stored latestNewVersion exists, differs from the remote version and is older than it. When the variant is "yandex" or the remote version is not newer than "3.18.0", it sets showUpdateFragment and records the remote version. Errors go to IgnoringErrorConsumer.firstInstance. The login lambda stores token and userUuid first, then tracks the amplitude event, sets the user id, and finally calls startVideo.

ApkRepository carries almost the same branching, and it is moving onto SwitchingCallback with kind 11. Its optional branch differs from the launch screen's, though. It re-arms showUpdateFragment and then calls back once per armed flag, where the launch screen calls onUpdateError. So I can't merge both into one branch without changing what the user sees. The launch check needs its own callback that takes checkUpdateHelper, onUpdate and onUpdateError, so it can keep its own optional-update path. The login handler fits SwitchingCallback with kind 2, using the activity as owner and startVideo as payload. The owner gives access to amplitudeStats and the payload gives the video start. onUpdate, onUpdateError and startVideo are probably function-typed members, since they are passed as values, and I need to confirm that.

SwitchingCallback now implements only the rx Consumer and Action. Its comment warns that kind values are reused across methods, so I have to check that kind 2 inside accept does the login work and not something left over from the old switch. The order of steps must stay fixed: the session is stored before the analytics calls and before startVideo. The null fallback of "0.0.0" for min_version has to survive, and so do the strict comparisons through isVersionNewer. The checks that latestNewVersion is non-null and differs from the remote version must stay too.

Tests should cover each update branch: the yandex variant, an older remote version, required set to true, min_version above "3.18.0", a null min_version, and the optional path with and without a stored version. Each case should assert which callback fires and what Settings holds afterwards. For login, a test should check that token and userUuid are set before startVideo runs, and that errors still go to RequestCallbacks.LOGIN_ERROR.